The report screen's binding has no handles for the bank and account text views in its layout. So code that fills in the report cannot show a user's bank and account details. These two views need to be reachable from the binding, just like the other report fields.

ReportBinding is a plain holder with a private constructor. Instances come only from bind, which hands over each view already non-null and cast. The report's name, email, phone, caption and bottom-row views are all wired that way. The bank and account text views are not. I can either extend the constructor and bind(), or look the views up from rootView inside the constructor. Extending means reordering a long argument list of look-alike TextViews, where a slip in position would silently swap fields. A findViewById on rootView avoids touching bind's call site. It matches how the sibling bindings such as DialogSelectionBinding and HomeSectionBinding are getting their new views.

The edge case is that findViewById returns null if bank_text or account_text is missing from a layout variant. That would break the @NonNull promise on the new fields. So I still need to check that every layout variant declares both ids with the AppCompatTextView type. I also need to confirm that the R class this file resolves those ids against really holds them. A test should inflate the report layout, bind it, and assert that both fields are non-null and point to the expected views.